DeliveryMapper and many sibling classes use unclear types fzV and fye to implement the Kotlin function interface and its unit result. This makes the code hard to read and to connect with the Kotlin-facing APIs. They should use the standard Kotlin types directly.

Right now DeliveryMapper implements fzV, and its invoke stores the result of ErrorMapper.applyConfig(config) in a local typed fye. Judging by how the classes around it behave, fzV plays the role of Kotlin's one-argument function and fye plays the role of Unit. For example, CancelAction returns fye.INSTANCE from a cancel handler. So I'll switch DeliveryMapper to implement kotlin.jvm.functions.Function1 and type that local as kotlin.Unit, importing both. The counter logic with stateA and stateB and the throw null branches stay exactly as they are. Only types change.

A single file can't switch on its own. ErrorMapper.applyConfig has to be declared as returning Unit, or this assignment stops compiling. The same goes for the sibling classes: CancelAction, CashOutNavigatorStarter, CourierListMapper, NoteMapper, ListInvoker2, and the interface MapController.Factory and the method ActionStore.observe. They all need to move together. On the Kotlin side, import aliases (kotlin.Unit as fye, kotlin.Function1 as fzV) keep the existing references compiling without touching their bodies. If the remaining app.delivery declarations of fzV and fye are meant to be deleted, any other users probably still need a check. A useful test is that DeliveryMapper can be passed wherever a Kotlin (AuthConfig) -> Unit is expected, and that invoking it returns Unit.INSTANCE.